Several fields holding the shared `AppPreferences` instance have names that suggest something else. In the request class it is called `api`, and in the call fragments' base class it is `callState`. Elsewhere, a `RequestManager` is held in a field called `configStore`. Anyone reading the encryption, header or call-screen code has to stop and check what these fields really are. The names should say what the objects are, and the same object should have the same name across these classes. Behaviour must not change at all.

In the request class, the private field `api` holds `AppPreferences.getInstance()`. Every use reads stored settings through it: in the constructor for `idUser` and `version`, and for `getDataI`/`getDataK` when building the `Encryptor`. It is also read for `getDataT` in `getHeaders` and for the decrypt step when parsing the response. None of that is an API client, so the name misleads. The protected `callState` field in `BaseCallFragment` has the same problem, since it is the preferences singleton and not a call-state object. So does `configStore` in the GCM listener service, which is really the `RequestManager`. I'm renaming these to `preferences` and `requestManager`. I'm not wrapping the objects or changing how they are obtained, because the only issue is readability and a pure rename keeps the behaviour exactly the same.

The request class field is private, so only its own uses need updating. `callState` is protected, so every subclass that reads it has to move to `preferences`. `HomeFragment` and `CallFragment` clearly do. Any other subclass of `BaseCallFragment` still needs a look, and the compiler will flag any I miss. I'm leaving the existing `prefs` field in the GCM service as it is. Renaming that one isn't needed to remove the misleading names.

There are no edge cases beyond compilation, since every access is the same call on the same object. The existing quirks stay as they are: a failed encryption sends a body with no fields, the caller's map is mutated, and the header is added only when `getDataT()` is non-null. If there is a test, it should pin down that `flavor`, `idUser` and `version` are still put into the params. It should also check that `Remote-Data` is present only when a value is stored.